In the item-click handlers that open a goods detail screen, the local variables carry names that don't match their types. Examples are `tjsp` for a `Jrtj`, `banner` for a `SearchResult` and `fjmsList` for a list of `GoodsList`. This makes the code harder to read. The names should say what they hold, and nothing should behave differently.

In the today-recommendation fragment's `onItemClick`, the item from the adapter is cast to `Jrtj` and stored in a variable named `tjsp`. Its `getGoodsid()` and `getMerchantid()` are then put into a Bundle before the handler calls `gotoFragmentInActivity` with `ShoppingFootsDetailsFragment`. The name `tjsp` is unclear and was probably copied between handlers. The same pattern shows up in the shopping-foot list (`tjsp` for a `GoodsList`, `fjmsList` for the cached list) and in the search fragment (`banner` for a `SearchResult`, `versionaa` for the version string). I'll name each variable after its type: `jrtj`, `goods`, `goodsList`, `result`, `version`.

This is a pure rename. The casts, the bundle keys "goodsid", "merchantid" and "categoryid", and the target fragments all stay the same. Every use inside each method must be renamed together so that nothing still refers to an old name. In `SearchFragment`, the field `version` must not clash with an existing member, so that needs a quick check. No new test is needed. Compiling, plus a manual tap on a recommended item to confirm the detail screen still gets both ids, is enough.